The code that parses Adabas field descriptions has needless clutter. It uses ternaries like `equals("D") ? true : false`. It builds a short coordinate string through a StringBuilder in one branch and a StringBuffer in the other. This is a cleanup pass alongside similar ones elsewhere in the project. The goal is to simplify these spots so they read plainly, with parsing results and coordinate strings staying exactly as they are.

In DescricaoCampoAdabas, both the superdescriptor branch and the ordinary branch set `isdescritor` with `descricaoCampo.substring(4, 5).equals("D") ? true : false`. The ternary only repeats the boolean that `equals` already returns, so assigning the `equals` result directly gives the same value. Further down, when `nomeCampo.length() > 4`, the coordinate is built from `dimensaoCampo`. Case 2 uses a StringBuilder to join `getInicioX()`, a comma and `getInicioY()`. The default case wraps `String.valueOf(getInicioX())` in a StringBuffer and immediately calls toString on it, which does nothing useful. Plain concatenation and a bare `String.valueOf` produce identical text, whatever the numeric type of the getters.

I keep the switch structure and the separate branches as they are. Merging them would be a larger change than this cleanup calls for. The other files get the same treatment: redundant casts and wrappers go, and Util.isNumeric loses the same kind of ternary. Those edits should also leave results unchanged. A test could parse descriptions with "D" and a non-"D" letter at position 4, in both branches. It could also check that the coordinate reads "x,y" for dimension 2 and just "x" otherwise.